The utility classes can't agree on a logger. FileUtils imports Logger from app.logging.util and calls info(), while neighbouring classes import it from several other packages (util.log.core, log.core.api, lib.logging.core), each with its own method names. The build depends on these scattered logging packages, and nobody can tell which one is canonical. I want every class, FileUtils included, to log through one shared logging library, the Orhanobut logger the project already uses, so the code compiles against a single dependency. FileUtils' logging behaviour should stay as it is: the same information messages on delete failures, file size lookups and root-path creation.

FileUtils logs in three places. deleteFile logs when it catches an exception. getFileSize logs the size it read. getRootFilePath logs whether the SD card is mounted and which folder path it is creating. Every call goes through Logger.info with a tag-like string and a message, and Logger comes from app.logging.util. The other classes being moved in the same sweep point at several Logger packages, and PathUtils uses the same app.logging.util as FileUtils. So the real problem is not inside FileUtils. The project has no single logging dependency, and this file's import is one of several that have to converge on com.orhanobut.logger.Logger.

For FileUtils the fix is to swap the import and rename info to i. PathUtils needs the matching warn-to-w rename. I'm keeping the call sites as they are rather than wrapping them in a project-local logger facade. A facade would be one more class to maintain, and the rest of the codebase is already being pointed straight at the Orhanobut API.

One thing still needs a look. Orhanobut's i probably takes a message followed by format arguments, not a tag and a message. If so, the "AppFileMgr-->>..." string becomes the message, and the detail string, such as the exception text or the file path, is treated as a format argument. Since the first string has no placeholder, that detail may never appear in the log. I should check how the library handles extra arguments before assuming the output matches today's. A test should check that deleteFile still returns false when an exception is thrown. It should also check that getFileSize returns the same length, and that getRootFilePath still chooses the external-storage path when the SD card is mounted and the root directory otherwise. Finally, it should confirm that the module compiles with no reference left to the old logging packages.